The Robolectric tests start activities and services but never finish them. Their async work, callbacks and maps can keep running after the test ends and leak into later tests, which makes the suite flaky and hard to trust. Every activity and service a test opens should be shut down cleanly when that test finishes.

In the passenger route test, MainActivity comes up through Robolectric.buildActivity(...).setup(), and the same pattern is used in the driver trip, home, sign-up and GCM tests. Nothing in any of these test classes ever pauses, stops or destroys those activities. Anything they start in the background, such as server polling, map callbacks or location updates, can outlive the test. It can then fire while the next test is running, even though that test has reset the singletons and preferences. The GCM test handles an IntentService intent and never destroys the service, even though a real IntentService ends once it has handled its intent.

I want one place that tracks every controller a test opens. So the tests should open activities through a TestServer.open(Class, Intent) helper that builds, sets up and records the controller, and TestServer.endAll() in an @After method should tear all of them down. I prefer this over calling destroy by hand in each test, because tests open several activities and can fail partway through. Each test class needs the After hook, and the direct Robolectric imports go where nothing else uses them. Whether endAll also covers hosted location services, and whether it copes with activities that have already finished, still needs a look. A test should check that no callback from a finished test reaches the next one.